The lambdas that render content still cast and type their composer argument as UiComposer. The rest of the project is moving to the Composer type, so these call sites no longer line up with it. They should take Composer, and their rendering and skip behaviour must stay unchanged.

SwitchContent.invoke switches on b and casts p1 to UiComposer in all three branches. Case 0 skips only when the low two bits of p2 equal 2 and composer.isSkipping() is true. Case 1 and the default branch always render, using flags from ResultChecker.updateChangedFlags, and pass the composer into ComposeScreens.renderContent. The composer type is being renamed to Composer across the project. The sibling lambdas, ComposerCallback, PremiumContentLambda, PlanCard, WelcomeScreenLambda and LabeledTextField, get the same cast change, so leaving UiComposer here would stop it lining up with them.

I'm changing only the declared type and the cast in each branch. The flag arithmetic, the skip condition and the renderContent arguments stay as they are, so behaviour should not move. Other files also pick up EmptyPersistentMap and LocalDensity, but this file uses neither. I still need to check that renderContent's parameter now accepts Composer. A test should confirm that mode 0 still skips exactly when the masked bits equal 2, and that the other modes always render.